The notification setup constructors take their views under meaningless parameter names such as view, view2 and view3, and the click listener's handler takes paramView. Anyone reading or calling these constructors has to trace the field assignments to learn which argument is the notifications list, which is the delete-all button and which is the progress bar. The parameters should carry names that say what each one is, and behaviour must not change. This makes the code easier to read and harder to call with arguments in the wrong order.

NotificationSetup has three constructors: a public one taking a BaseActivity, a public one taking a NotificationsFragment, and a private shared one that both delegate to. All of them name their parameters view, view2 and view3. The only way to learn what each is for is to read the private constructor's body, where they are assigned to notificationsList, deleteAllButton and progressBar. The onClick override in the delete-all click listener also uses paramView. None of these names tell the reader anything.

The fix is a pure rename. I'll give the parameters the same names as the fields they fill: notificationsList, deleteAllButton, progressBar. Inside the private constructor they then shadow the fields. That is fine, because the assignments already use this. on the left side. I need to check that nothing later in that constructor reads a bare notificationsList or progressBar expecting the field. If it did, it would now get the parameter, which holds the same value, so behaviour still doesn't change. The onClick parameter becomes view. Its body calls AppSession.requiresLogin() and RequiresLoginDialog with _activity, so the new name probably clashes with nothing. It is worth confirming the rest of the body doesn't rely on an outer variable called view. Types and argument order stay as they are, so no caller has to change.

I'm doing the same cleanup next to it: NotificationsModel's MenuItem parameter becomes discard, and the Retrofit callbacks in FeedPage and ShoutCellMoreDialog get result, response and error instead of arg0 and arg1. There is no new behaviour to test. Compiling and running the existing notification screens is enough, checking that the list, the delete-all button and the progress bar are still wired up the same way from both the activity and the fragment path.